The offline snackbar handler and the dynamic home screen subscribe to their observables on every resume. Those subscriptions do not reliably end when the screen pauses, so a pause and resume can leave several live at once. Each emission then shows duplicate snackbars or runs the network-availability handling more than once. Subscriptions made on resume should end at the next pause, so exactly one is active while resumed.

Today `subscribeNetworkAvailability` in `DynamicHomeFragment` and the four subscribe methods in `OfflineSnackBarHandler` use `AndroidLifecycleScopeProvider.from(lifecycleOwner)` with no end event. AutoDispose then picks the end event from the last lifecycle event it sees when the subscription is made. The comments assume that event is ON_RESUME, which would end the subscription at ON_PAUSE. But these calls run from inside `onResume`. The owner has probably not yet dispatched ON_RESUME at that point, so AutoDispose treats the owner as started and ends the subscription only at ON_STOP. A pause followed by a resume, with no stop between them, therefore adds a second subscription alongside the first.

Rather than rely on that inference, I pass `Lifecycle.Event.ON_PAUSE` explicitly in every one of these calls, which needs the `Lifecycle` import in both files. I considered moving the subscription to `onStart`, but that would change when tracking and snackbars become active, so I keep it in `onResume`. I also update both comments to say the subscription ends at the next ON_PAUSE. A test should resume, pause and resume the owner without stopping it, emit once, and check that the handler runs exactly once. It should also check that an emission made while paused is not handled.